Chart history from the server does not always carry every field. A point in the trends chart can come back with a value, measurement id, unit, item guid and date, but with no symptom answer flag, no measurement status and no question id. We need a guarantee that such a point, once stored locally and read back for a date range, reports those three fields as absent (null). It must not pick up a made-up default such as false or zero, because the chart and notebook screens would then treat it as a real answer or status.

The existing database tests cover login storage, member data state and the migration that clears the stored account. Nothing checks the chart storage path, where ChartDao.persistChartData takes a parsed ChartHistoryResponseJson and ChartSqlHelper.getChartDataBetweenDates returns DbChartPoint objects. What worries me is how optional fields survive that round trip. If a column is a primitive, or the cursor read uses a default, a missing isSymptomAnswer, getMeasurementStatus or getQuestionId could come back as false or 0 instead of null. I still need to look at the helper and the model to see whether it does today. Either way, the behaviour should be pinned by a test so a later schema or mapping change can't quietly break it.

The work fits the current test class. The class probably already has a login helper, because the other tests need a logged-in account before writing user-scoped data. I build the input from a literal JSON string through JsMapper.INSTANCE so the same deserialization the app uses runs too. That covers JSON to model to SQL to model, not only the SQL layer. The payload has one series (Title "Pain", ItemTypeId 40, UnitId 1) with a single entry. That entry has Value1 3, MeasurementId 5, a guid and a date of 2024-03-05T10:00:00Z, and it leaves out the three optional fields.

I persist it with category 4 and id 41. I read it back with a LocalDate window from 2024-03-04 to 2024-03-06, so the timestamp falls clearly inside and time-zone offsets can't push it out. The exact meaning of the repeated 41 arguments to getChartDataBetweenDates needs checking against its signature, so that the query really targets the stored data. I take the first series and its first point. I assert Value1 equals Double 3 to prove the point is the one I wrote, then assert that the three optional accessors return null.

No production code should need changing if the mapping already keeps nulls. If the test fails, the fix belongs in the chart storage or read code, not in the test. I only need new imports in the test for ChartDao, ChartSqlHelper, DbChartPoint, ChartHistoryResponseJson, JsMapper and Joda's LocalDate.